The partition execution listener still takes its own test-started, output and test-completed event types. The test executor now emits the launcher protocol's messages instead, so the two no longer match. Listeners should receive those protocol messages directly, so per-test events reach partition listeners without a separate set of parallel types.

Right now `ExecutionListener` has no-op default `onEvent(PartitionExecution, …)` overloads for the partition start and finish events. It also has overloads for `TestStarted`, `TestOutput` and `TestCompletedMessage` from the model package. `MessageDispatcher` now hands the launcher's `TestOutput`, `TestEvent` and `TestFinishedEvent` straight to a `TestExecutionListener`. `PartitionEventForwarder` passes each one on with `listener.onEvent(partition, event)`. That call only resolves if `ExecutionListener` has overloads accepting those protocol types. So I'm switching the three per-test overloads to them, and the partition start and finish overloads stay untouched.

I could instead keep the model types and convert in the forwarder. That means copying every field and keeping two shapes of the same event in sync, for no gain. The risky part is existing implementers. One that overrides the old signatures with `@Override` fails to compile, which is fine. One without the annotation would quietly stop being called, so I need to check every `ExecutionListener` implementation. I should also check whether `TestFinishedEvent` or `TestOutput` is a subtype of `TestEvent`, because overload choice would then depend on the static type. A test should confirm the forwarder routes each of the three message kinds to its matching overload, with the right partition.